The provider hooks on the Discovery object are named with a truncated Italian prefix, "forniscX" instead of "fornisciX" (for example forniscInfoRete, forniscCandidatura, forniscChiavePairing). The misspelling shows up everywhere: in the Discovery declarations, in the announcement and promotion code, in the incremental scan, in the app-level wiring that installs the hooks, in the round-trip reception service, and in the tests. The hooks should be correctly spelled "fornisci…" throughout, with no change in behaviour. This matters because these names are the public surface other modules assign to, and a misspelled API invites confusion and more inconsistent names.

Discovery exposes a set of nullable function-typed vars that the app layer fills in so the discovery code can pull data on demand. These include network info, server candidacy, pairing key, relay states, historical addresses, probe candidates, whether to search actively, pending sends, the attached server IP and invite data. In this file they are consumed while building the announcement message in costruisciMessaggioAnnuncio. They are also used when signing a promotion announcement in inviaAnnuncioPromozioneServer, in the announcement loop in avviaAnnuncio, in the proof check in gestisciMessaggioPromozione, and in ricercaImmediata. Every one of them is spelled with "fornisc" followed directly by the noun. The imperative is "fornisci", so the names are simply misspelled.

The fix is a pure rename of each "forniscX" var to "fornisciX". I considered keeping the old names as deprecated aliases that delegate to the new ones. However, these vars appear to be assigned in one place, the GestoreAppDiscovery wiring, and read only inside the project. Aliases would just preserve the typo and add two ways to set the same hook. A straight rename is cleaner. Renaming to a different English or more descriptive scheme would also be out of scope; the goal is only to correct the spelling and keep the existing convention next to names like alPromozioneServer and eMembroRete.

In this file every use site gets the new name and the surrounding logic stays identical. The invite hook is still gated on sonda and a non-empty idReteInvito. Candidacy still goes through takeIf { it.first }. Relay states are still skipped when null or empty. The promotion proof still requires a non-empty key. The passive/active interval choice still compares against true, so a null hook means "not searching" and "no pending sends". None of these null-handling paths should shift.

Other places have to move together or the build breaks. The var declarations sit on the Discovery object. The incremental scan reads the search-active hook, the probe candidates and the historical addresses. GestoreAppDiscovery.avviaDiscovery assigns all of them. ServizioRicezioneRoundTrip reads the network info. RetiDiscoveryTest asserts on the search-active hook. fornisciIpServerAgganciato is only renamed at its declaration and assignment here. Its readers probably live in code I should still grep for. I also want to search for any remaining "forniscI", "forniscC" and similar occurrences, including in comments or reflection-like string uses, so nothing stays half-renamed.

One subtle risk in a rename of nullable hooks is that a missed assignment still compiles only if the old name survives somewhere. Because I am removing the old declarations outright, any leftover reference fails compilation. That is the behaviour I want. Kotlin has no runtime string lookup of these properties that I know of, but that is worth a quick check.

For testing, behaviour is unchanged, so the existing tests are the main guard. The test in RetiDiscoveryTest asserts that fornisciDeveCercareAttivamente returns false once a network is active and discovery is wired. That pins down that the app wiring assigns the renamed hook and that the announcement loop still uses the passive interval in that case. A full compile of the main and test sources confirms no stale references remain.